In the next-gen cart, tapping minus on an EDV deal line still runs on the old cart's plumbing. It uses the legacy EDV and cart-items repositories, fires a child analytics event per removed row, and emits the old quantity UI event. When the user confirms removal from the sheet, nothing brings the decrease back to actually finish. Decreasing an EDV deal should work like the rest of the new cart. At quantity 1 it asks for confirmation first. Once confirmed, it removes the deal's rows and reprices the cart. This keeps EDV lines from getting stuck or behaving differently from single items and dynamic combos.

Today `decreaseQuantityOfEDVCombo` fetches the deal's rows through `edvRepository().getEdvCombos`. At quantity 1 on the last combo it emits `CartUIEvent.EdvQuantityEvent` on `uiEventFlow()`. Otherwise, for two rows it calls `cartItemsRepository().removeDealItem` on each and fires `handleChildEvent` with `childLineItems[i]`. For one row it removes the same model twice, pairing each removal with `childLineItems[0]`, and it finishes with `resetState()`. Every one of those collaborators, plus the `cartevents` imports, belongs to the old cart. The rest of the new view model works differently. Its actions launch coroutines against `cartRepository`, emit on `_cartUiEvents`, and reprice with `updateCartState()`. The single-item increase and `IncreaseEdvQuantityCoroutine` are moving to that model too, and both drop their per-row event calls.

The worse gap is confirmation. The function always asks at quantity 1 on the last combo, so nothing can ever get past that branch once the user says yes. My plan is a `confirmed` parameter that defaults to false. The sheet's remove action calls back in with it set to true, and the quantity-1 branch is skipped. I'm also dropping the `isLastEdvCombo` check and asking whenever quantity is 1. That matches how the new dynamic-combo decrease asks at quantity 1, and it means one fewer old-repository query. The function becomes `internal`, since only the view model's action handling should reach it.

The removal itself collapses to a small private helper. It calls `cartRepository.updateEDVItemQuantity` with the model's `dealId` and `promoGroupId` and `isQuantityDecreased = true`. The two-row branch runs it once per row. The one-row branch runs it twice on the same model, which keeps the old behaviour of two removals for a deal made of two identical pizzas. `updateCartState()` runs once at the end of either branch. With the child events gone, the old risk of indexing `childLineItems` past its size disappears. Row counts other than 1 or 2 still do nothing, and the doc comment should say "rows" now that the lookup goes through `edvItemsUseCase`.

Outside this function, the view model's handler for the sheet's remove action needs to call back with `confirmed = true`. I still need to check where that action, probably named something like RemoveLastEDVCombo, is dispatched. `onEDVItemQuantityDecreased` is wired from `OnEDVItemQuantityDecreasedClicked` and should pass the default. The new `CartUIEvent.ShowRemoveLastItemConfirmationBottomSheetForEDV` has to exist and be collected by the screen. `edvItemsUseCase` and `updateEDVItemQuantity` also need to be available on the view model and repository.

Tests should cover these cases:
- Quantity 1, unconfirmed: emits the confirmation event and touches no repository.
- Quantity 1, confirmed, two rows: calls `updateEDVItemQuantity` once per row with each row's deal and promo ids, then reprices exactly once.
- One row: calls it twice with the same model.
- Zero or three rows at quantity above 1: neither updates nor reprices.